When two deal notifications are showing, tapping either one opens the same deal. It is usually the one that arrived last, not the one that was tapped. Each deal notification should open its own deal, so users land on the offer they chose and not some other one.

Right now each deal notification's click intent is built with DEAL_NOTIFICATION as its request code, because the base createPendingIntent uses the notification id as the request code. Deals all share id 100 and differ only by tag. The intents also match apart from their extras, and FLAG_UPDATE_CURRENT is set. So every deal gets the same PendingIntent, and its bundle is overwritten by the newest deal. I could vary the notification id per deal instead, but the id is also written into the intent as "notificationId", and other code probably routes on it, so I'll leave it alone.

Instead, the base builder gets an overload that takes a separate requestCode. The existing overload passes notificationId through, so the rating request keeps behaving as before. Deals pass deal.getId().hashCode(). A hash collision between two deal ids is unlikely but possible. The class comment needs updating too. The test should post two deals, tap the first one's content intent, and assert that DealDetailFragment shows id "1021".